When a vertical or horizontal stack has a child component that produces no view, the stack's layout breaks. Any child that comes after the missing one gets the width, height, weight or proportion settings meant for a different component. The deferred layout pass can also crash, because it looks up more wrappers than the stack holds. Stacks should lay out correctly even when some children render nothing. The children that do render should keep their own sizing.

In `VStackView.displayChildren`, each component gets a `PLYFrameLayout` wrapper. The wrapper is only added to the stack, and `addChild` only called, when the child's view lookup returns something. The `view.post` block and the later proportion pass then loop over `component.components()` with their index. They use that index for `view.getChildAt(index)` and `children[index]`, which assumes wrapper index equals component index. One skipped component breaks that. Every later wrapper pairs with the previous component's layout params. In the post block the trailing index can run past the child count, so `getChildAt` returns null. The non-null `as FrameLayout` cast then throws. The proportion pass casts to `FrameLayout?`, so it does not crash there, but it still pairs wrappers with the wrong components.

I'd rather record the components that actually got a wrapper, in order, than try to rebuild the mapping later by skipping entries again. That recorded list lines up with both the stack's child views and `children`, since `addChild` runs at the same point. I clear it at the start of `displayChildren` so that a repeat call doesn't build on stale entries. Both deferred loops then iterate this list. `HStackView` has the same pattern in its width pass and its status-bar sizing pass, so it needs the same fix. A test should build a stack whose middle child yields no view. It should check that there is no crash and that the trailing child's wrapper gets that child's own size and weight.